In the search screens, code that filters menus by allergy, taste, body part and menu preference reads each filter entry and casts it to ItemSearchCategory before using its name. The casts exist because the menu model's filter lists come back untyped, so the compiler cannot tell what the lists hold. The model should say what its filter lists contain, and the search code should read entries as categories without casts. The aim is compile-time checking, fewer unchecked-cast warnings and clearer filtering code. How menus are filtered must not change.

In SearchBestActivity, the filtering loops go through filteredMenus and, for each menu, call getArrFilterAllergy, getArrFilterTaste, getArrFilterPart and getArrFilterMenu. Each element is then cast to ItemSearchCategory so its name can be compared against app.bottomFilterPendingList, bottomFilterSelectedList, bottomFilterDraftList or bottomFilterList. SearchInputFragment does the same with matchedMenus, casting inline. The casts are there because those getters probably return a raw or Object-typed list. That leaves the element type unchecked: any wrong element would only show up as a ClassCastException at runtime.

The fix belongs in the menu model. Its getters, and the fields behind them, should return lists of ItemSearchCategory, and the JSON mapping should populate them as such. Then every call site can drop the cast and use the element directly. The other route the code suggests is to keep the casts and add suppress-warnings annotations in each loop. That only hides the problem, and it would have to be repeated in every file that filters menus. Once the typed getters exist, SearchInputFragment no longer uses its ItemSearchCategory import, so that import goes. SearchBestActivity still names the type in its local declarations, so it keeps whatever import it has. I still need to check the model class itself, its deserialization, and any other readers of these getters, such as adapters, in case they relied on the untyped list.

The loop bodies stay as they are: same index bounds, same name.equals comparisons, same skip flag in the allergy check, same use of partFilterOn and menuFilterOn. The result should therefore be identical. A test should run menus whose allergy, taste, part and menu filters hold known category names through the search filtering. It should assert that allergy matches are still excluded and taste, part and menu matches still included. It should also cover menus with empty filter lists, so that getting the lists through the typed getters does not change what an empty list yields.